The iterator classes over the primitive hash tables don't agree with each other. Each one names its owner type, its state check, its cursor field and its lock calls differently. ModCountIterator2 should use the same vocabulary as its siblings so that the whole family reads and behaves consistently and can be maintained as one.

Right now ModCountIterator2 holds a BackingTable called table. getSeed calls checkState and reads table.items[key]. remove compares modCount against items.size(), wraps removeAt(key) between items.beginRemove() and items.endRemove(false), and then decrements modCount. The sibling iterators are being moved onto a shared shape at the same time: the owner is a typed hash table, BaseIterator exposes advance(), an index field, an expectedSize field and a ByteTable named table, and removal is bracketed by table.lock() and table.unlock(false). This class still uses the old names, so it has to follow. The owner becomes a LongHashTable called owner, reading from values[index]. It cannot keep the name table, because that now refers to the inherited ByteTable.

The semantics stay as they are. A size mismatch still throws ConcurrentModificationException. The unlock still runs in finally even when removeAt throws. expectedSize is lowered only after a removal succeeds. Constructors that pass a BackingTable probably need to pass a LongHashTable instead, and that is worth checking. Tests should pin down three things: getSeed returns successive values, remove throws after an external modification, and the table ends up unlocked when removeAt fails.